In the region address lookup, the DE branch stores its server list in a local array named with a garbled, non-ASCII identifier. That makes the code hard to read and search, and it can trip up tools or editors that assume ASCII. Give it a plain, readable name without changing behaviour.

Right now, when the region is DE, getAddress builds a two-element string array of IPs. It picks an index with (int)(Math.random() * length) and returns an InetSocketAddress on port 8080. The array variable carries an odd identifier containing "ö", which is unclear and inconsistent with the rest of the code. The fix is purely a rename to "addresses" at its declaration and its two uses. The selection logic, port and existing comment stay exactly as they are. The comment about the index never reaching the array length still holds, since Math.random() returns values in [0, 1).

I'm not touching the later switch that also lists DE. It is probably unreachable for DE because the branch above returns first, but that deserves a separate look rather than being folded into a rename. In the same pass I'm renaming the vague "cls" list in the connection code to "addresses". I'm also collapsing a ternary in the notification builder whose two branches are identical. Neither change alters behaviour. A test only needs to confirm that DE still yields one of the two listed hosts on port 8080.